When a calibration pass fails, the calibrator still posts a "compass only" status (BoussoleSeule) to the main thread, even after the user has frozen the calibration. That overwrites the state the user chose. Failed passes that arrive after the user freezes the calibration must no longer change the displayed AR calibration state.

In both early-return paths of CalibrateurCrete, one for too few usable columns and one after the verdict, an unverified pass increments echecs. It then posts a lambda that emits ArCalage.BoussoleSeule with the attempt number. The pass runs off the main thread and the emit happens later on filPrincipal. So even if figeParUtilisateur is already set, or gets set between the post and the run, the stale "compass only" event still replaces the frozen state.

I'll check figeParUtilisateur inside the posted lambda rather than before calling post. That covers the race where the user freezes after the work is queued but before it runs. The flag is read on the main thread, which is probably where it gets written, though I still need to confirm that. The echecs counter keeps incrementing as before. Both sites need the same guard. A test should freeze, then run a failing pass, and assert that no BoussoleSeule is emitted.